The screens cannot reach the database the way they expect. They reach blood-pressure readings through heartDao(), bloodDao() or the heartDao property, and heart-rate readings through bloodPressureDao(). They get the database itself through DBManager.instance, DBManager.getInstance(), DBManager.getDatabase() or DBManager.database. Today DBManager does not offer these forms, or gives back the wrong DAO under each name. Every one of those forms should give the same single database, built from the application context, with the right DAO behind each name.

At present DBManager declares bloodPressureDao() as returning BloodDao and heartDao() as returning HeartDao. The callers use the names the other way round. The companion's database is a plain Lazy, so DatabaseHolder.getInstance() has to call .value. The builder gets its context from n5.b0_2.x(), whose purpose is unclear. Many screens already call these names. So I will make DBManager match them rather than edit every caller. I swap the two abstract return types, point bloodDao() and a heartDao property at the BloodDao accessor, and make database a `by lazy` delegate. I then add instance, getDatabase() and getInstance() in the companion. The generated DBManager_Impl has to implement the swapped signatures.

On the JVM the property database already produces a getDatabase() getter, and instance produces getInstance(). The explicit functions with those names would clash, so they need different @JvmName values. The lazy default is synchronized, so the database is still built once even if first calls happen at the same time. The builder now takes App.instance as its context. The migration list, the destructive fallback and main-thread queries stay as they are. A Robolectric test should use DBManager.database and clear all tables before each test. It should check that blood readings written through bloodDao() show up through getInstance().heartDao() and the heartDao property. It should also check that heart readings go through bloodPressureDao() from both getDatabase() and instance.